In the messages record list, the "load more" footer stays in its loading state once the next page arrives: the progress spinner keeps spinning and the label doesn't go back to its usual text. If a load-more request fails, the footer also stays stuck loading. Either way, the footer should return to its normal look so users can see they can load again.

When a load-more request finishes successfully, the callback calls dataLoad, resets loadMore and refreshSign, and stops there. Nothing puts txtMore back to its original label or hides progressLoadMore, so the footer stays in whatever loading state it was put in. On failure the code calls ServiceUtil.doFail, resets loadMore and decrements sPage for LOAD_TYPE_MORE, but the footer is never updated there either.

On success I'll keep the label that txtMore has right after it is inflated in the more-view setup, and put it back on success. That avoids hard-coding a second copy of the string. I'll also set progressLoadMore to GONE, but only when requestType is LOAD_TYPE_MORE, so pull-to-refresh isn't affected. On failure I'll call the existing setListViewBottomStyle(false) in the same LOAD_TYPE_MORE branch. I still need to confirm what that method does with false and whether its other callers expect it. A test should cover both paths: after a successful load-more the footer shows the default text with the spinner hidden, and after a failed one the footer is reset and sPage goes back to its earlier value.